Activity request codes are bare integers scattered across screens. The main screen uses 1002 for search and 1003 for the QR scan, and course details, exam, forgot-password and the home channel manager each use their own literal. Each one has to be typed identically at the launch and in onActivityResult, so a typo or an accidental clash goes unnoticed. The codes should live in one shared place, be named by purpose, and be used consistently on both sides.

In MainActivity the search click calls startActivityForResult with 1002. onActivityResult restarts the search_view animation when requestCode equals 1002, whatever the result code. The scan launcher uses 1003, and the result branch reads codedContent only when resultCode is RESULT_OK and requestCode is 1003. Nothing ties the two 1003s together except that they are typed the same. The same pattern repeats elsewhere: 1003 in CourseDetailsActivity, 1006 in ExamActivity, 1001 in ForgetPwdActivity and 1004 in HomeFragment. Several of those have comments warning that the numbers must match, which shows how fragile this is.

I am referencing named constants from a shared ActivityRequestCode in the common package instead of adding private constants in each class. A single registry makes clashes visible in one place, and it lets the MainActivity and CourseDetails scans share ZXINGSCANCODE because they already share a value. The values must stay numerically the same as today: SEARCHCODE_HOME as 1002, ZXINGSCANCODE as 1003 and so on. Then behaviour does not change, including the unconditional animation on return from search. That container probably still needs to be created or checked, and its members have to be compile-time Int constants. Each call site needs the import, and stale comments that mention specific numbers should be reworded.

This is a behaviour-preserving refactor. A test should confirm that returning from search still animates the search bar and that a successful scan with codedContent still reaches the handling branch. It should also check that a cancelled scan is ignored, and ideally that the registry's values are all distinct.